A download that is under way does not appear in the manager's list of transfers in progress, so users cannot see it there or cancel it from there. Uploads already show up this way. Downloads should be listed while they run and be cancellable like uploads.

Today, addDownloadFile builds a FileBean keyed by the MD5 of the file name, marks it as a download (type 1), inserts it through CloudProvider, and registers the Call in calls under that key. It never puts the bean into files. Uploads do register their bean there. The class comment says as much: only uploads keep their bean in files. So getTransmittingList(1) probably never returns a running download, because it most likely draws on files. Cancelling it by id then has no bean to move to 514. The fix is to put the bean into files under the same key before the request starts, the way uploads do. I will also update both comments, since a repeated file name now replaces the earlier entry in files as well as in calls.

I still need to check that the existing completion and failure paths set the bean's state and drop it from files, so that a finished download leaves the list. A test should start a download against a server that sends a few bytes and then stalls. It should find the bean in getTransmittingList(1) and call cancel on its id. Then it should check that the state is 514, that the subscriber gets an error, and that the item is no longer listed.